Updating a member's mailing address from the event flow no longer works, because the backend GraphQL schema renamed the fields on the mailing-address update input. The client still sends the old field names. Member profile updates from events need to build and send the address using the schema's current field names so that they keep succeeding.

In EventRepository, the member update builds an UpdateMemberMailingAddressInput with address1, address2, city, state, country, county, deviceCountry and postalCode. The schema now prefixes these fields: addressStreet1, addressStreet2, addressCity, addressState, addressCountry, addressCounty and addressPostalCode. deviceCountry keeps its name. Once the Apollo types are regenerated from the new schema, the old named arguments probably won't compile, and old builds would send fields the server no longer accepts. The fix is a straight rename at the call site. The value mapping stays exactly as it is. An empty or null addressLine2 still becomes Optional.Absent, a null usState or county is still Absent, and the other fields are still wrapped in Optional.Present.

I'm not adding a mapping layer, because this is the only place shown building the input. Other places that build the same input type probably need the same rename, so I should search for them. A test should build the mutation variables from an address that has no line 2 and no state, and check two things: the renamed keys are present, and the optional fields are left out rather than sent as null.